The SDK's default applet loading page shows only a stock Android spinner while an applet loads. It should show the SDK's own loading surface instead. That surface measures to an 84dp outline when nothing constrains it and never takes more space than its parent gives it.

Today FinAppletDefaultLoadingPage builds its loadingLayout as a centered LinearLayout holding a plain ProgressBar. The failure layout shows the applet's name, the error title and the message, and it stays as it is. The need is purely visual: the loading state should use the SDK's loading surface view, FinAppletLoadingSurfaceView, and not the platform widget. I am swapping the one child of loadingLayout rather than building a new layout, so the gravity and the rest of the page contract stay untouched. The ProgressBar import then has no use and goes, and the class comment should name the surface view in place of "a spinner".

The test starts an applet behind the key check and takes its loading page. It checks that the page is the default one and that the first child of loadingLayout is the surface view. It then pins down sizing: with an unspecified width spec the surface measures to 84dp times density, and with an AT_MOST height of 20px it measures to exactly 20.